The response-parsing code in several list and detail loaders reuses names like patrolsObject, breeds and breedsDataModelArrayList for tickets, subjects, checklists and other unrelated data. Those misleading names make the parsing hard to follow. Rename the locals to match what they hold, with no change in behaviour.

In PatrolDetailItems the success branch takes the whole data object from the response and calls it patrolsObject. It then reads completion_status, total_checkpoint and total_completion from it, and finally pulls out data.patrol. The name suggests the object is the patrol itself, but it is the wrapper around it. That is easy to misread when someone asks why the counters are copied onto the model after Gson builds it. I am calling it dataObject, which matches the "data" key it comes from.

This is a pure rename, so the lookups, key strings, exception behaviour on missing counters and the null patrol case stay as they are. The same cleanup runs through the ticket, subject and checklist loaders. Renaming the public getBreeds to getTickets means every caller has to change too, and I still need to search for those. Tests should confirm the parsed model and published values are identical before and after.